The records tests keep their own private copies of screen helpers: finding a view by its text, clicking it, reading a view's text, waiting for a text, finding a patient's list row, and collecting a row's texts. Other test classes carry near-identical copies, so the copies drift apart. When a wait times out, the test fails with a bare assertion that does not say what the screen actually showed. The records tests should use the shared app driver's helpers instead, and a failed wait for text should report the missing text and the texts that were visible.

Today RecordsTest carries private helpers. `text` reads a TextView by id. `waitText` returns a boolean that every call site wraps in `assertTrue`. `rowButton` climbs from a matched text to the RecyclerView child and finds an id there. `clickIn` finds a text under a root view, climbs to the nearest clickable parent, clicks it, and flushes with `AppDriver.waitFor(() -> true, 0)`. `find` does a depth-first search for a visible TextView with trimmed equal text. `collect` gathers the texts of visible TextViews. AppDriver already has `visibleTexts`, `clickText` on an activity, `waitFor` and `next`, so RecordsTest is half on the driver and half on its own copies. The prescription and other test classes have their own `text` and similar code too.

The real cost shows on failure. `assertTrue(waitText(info, "..."))` fails with no message, so a timeout says nothing about what the screen held. I want one AppDriver method, `waitForText`, that asserts inside with "no \"text\" in" followed by the visible texts. Call sites then become a single statement and need no boolean. I also split `visibleTexts` so that its walk is available as `texts(View)` for views that are not attached, such as a RecyclerView row bound from its adapter. `timelineTexts` then adds `AppDriver.texts(holder.itemView)` and drops its local `collect`.

I could instead keep the helpers here and only improve `waitText`'s message. That fixes this one class and leaves the duplication elsewhere, and the point is that each helper has a single definition. So RecordsTest calls `AppDriver.text`, `AppDriver.find`, `AppDriver.rowOf(...).findViewById(...)`, and `AppDriver.clickText` on a plain View (the popup and dialog roots). The chat test reaches the chat through `AppDriver.chatWith` after logging in as zhenliao01, where it used to press `mBtnJiezhen` on 李晓雨's row. I still need to check that `chatWith` takes the same path and lands on the same chat screen. `pickDate` always passed `R.id.mShaixuanLayout`, so I drop that parameter. The fully qualified `android.widget.GridView` and `ImageView` become imports.

There are edge cases in behaviour parity. The old `find` skips non-visible views and trims before comparing. The driver's `find` must do the same, or dialog probes like "选择类型" and "待复查" could match hidden views. The old `clickIn` walks up to a clickable parent and then pumps the looper once. `clickText(View, String)` has to keep both, because popup rows are usually clickable containers around a TextView, and `next()` right after expects the started activity. `rowOf` must stop at the direct RecyclerView child, as `rowButton` did. The driver's `texts` trims and skips empty strings, while the local `collect` skipped empty strings but did not trim. Timeline entries like "疾病诊断：急性支气管炎" and "药品：苯磺酸氨氯地平片" probably carry no padding whitespace, but I want to confirm the contains checks still match.

Other test files change alongside. PrescriptionTest switches its `text` calls to `AppDriver.text`, and the imports of MotionEvent, SystemClock and CommonChatActivity move into AppDriver. AppDriver also gains `openLogin`, split out of `logIn`, which returns the Login screen. Unused imports elsewhere can go once nothing references them.

The existing scenarios are the check. Visit records show the timeline, a new case with a diagnosis and template is stored, the chat case tab edits and prints, history shows the case, image, chat and video, and reports follow the picked date. They must pass unchanged in what they assert. A wait for text that times out should now fail with a message naming the missing text and listing the visible texts, instead of a bare assertion error.